When someone opens the circuit design review/edit page for an existing circuit, the map does not show the route that circuit takes today. The map should mark each span of the circuit's current route as included, so the user can see the route they are reviewing or editing.

CcdReviewEditPane extends CcdCircuitDesignPane and currently relies on the inherited enteringPane, so nothing on circuitMap reflects the spans of the circuit held by the dialog. I will override enteringPane, call super first, then get the circuit from getAbstractCktDlg(). I return early when there is no circuit yet or no circuitMap. Otherwise I walk getCircuitSpans() and cast each entry to INetCircuitSpan. For each span's INetLink I convert it with netToMapLink and set its state to NetMapLink.LINK_INCLUDED_STATE through setNetMapLinkState. At the end I call updateView once.

A span can have no link, and netToMapLink may return null for a link the map lacks, so I skip both cases rather than fail. I still need to check whether super.enteringPane resets link states; if it ran after my marking it would wipe them, which is why I call it first. A test should open the pane on a circuit with spans and assert that their map links end up in the included state, that a null link is tolerated, and that a null circuit leaves the map alone.